The DNP1300 command code is harder to read than it should be. The step-range check for chunked sending subtracts a bare 2 from the predicted sending count, with nothing saying what those two steps are. Two command routines, kickDrawer and selectStation, both call their byte arrays "get status" even though neither asks for status. The DNP1200 code has the same unnamed 2 and some vague temporary names. I want names that say what each value and buffer is for, so the next person does not misread the protocol. Nothing the printer receives should change.

In DNP1300Limitation, the branch that sends the command body in 1024-byte chunks applies to steps from 1 up to getPredictedSendingCount(commands) minus 2. The 2 is the number of fixed steps outside the chunked range, but the code never says so. The same literal appears in DNP1200Limitation's job range check. I'll use the named FIXED_JOB in both places so the two classes read alike and state the same meaning. I need to check that FIXED_JOB is declared in, or reachable from, each class and that it equals 2. If it has any other value, the chunk range moves and the last chunk goes missing or is sent twice.

kickDrawer and selectStation each build a local array named CommandGetStatus. That is probably a copy-paste leftover, and it suggests those routines query status when they actually open the drawer and pick a station. I'll rename them to CommandKickDrawer and CommandSelectStation. I'll change only the names, not the bytes or their order. In kickDrawer, id still goes into index 2 as a truncated byte. In selectStation, index 3 is still 0x1E for receipt and 0x1C for slip, and the timeouts stay as they are. In DNP1200's checkIsMainFWMode, tmpSend and tmpPrintStatus become statusRequest and statusReply, which is what they are. The reply buffer there still holds 6 bytes for USB and 1 byte otherwise.

Every rename is local, so no callers outside the methods need to change. Tests should confirm behaviour is unchanged. For the step range, a step just inside the upper bound and one just past it should take the same branches as before. For a 2500-byte command, step 3 should still send 452 bytes from offset 2048. kickDrawer should send exactly five bytes with id in the third byte. selectStation should send four bytes ending in the right station selector.